Several names in the identification camera screen describe the wrong thing. Examples are a permission callback that only fires on denial or dismissal, a stored scanned code called a "dialog" flag, and loading/facial-ID flags with misleading names. Readers misunderstand the permission and scan flow. Rename them so each name matches what it does, with no change in behavior.

In IdentificationCameraPermissionContent the constructor takes onPermissionRequest, but it is passed only to onDismissed and onDenied of the permission block. It never requests anything. It is the denial handler, and the caller already names the value onPermissionDenied. The camera screen has similar problems: showPermissionDialog holds the scanned code until the location grant arrives, isSuccess actually carries requiresFacialId, and showLoading feeds showAppBarIcons. The preview's onDisposed fires on entry and is really a permission request. The typealias and the nav-option objects are misnamed too.

I'm renaming each one to match its use instead of adding wrappers or comments, because the behavior is already right and only the names mislead. Every call site has to follow. That covers the SinglePaneContent caller using onPermissionDenied =, the renamed parameters of SinglePaneContent and IdentificationCameraScreen, and all users of the typealias and nav objects. Callers elsewhere may still use the old named arguments, so I still need to check them. Existing tests should still pass. The main thing to pin down is that both denial and dismissal invoke the denied callback.